The Support screen shows its toasts (missing name, missing email, invalid email, no internet connection, and the "Success" message after submitting) by passing a bare integer for the duration. That is hard to read and depends on the framework's internal values. Every toast here should state its duration with the named constant. The spot that starts the background request could also be written more plainly. What users see must not change.

Every Toast.makeText call in Support passes the literal 1 as its duration. That appears in the "internet not available" branch of the submit handler, in the three branches of Validate() for missing name, missing email and invalid email, and in the "Success" toast after onResponse. The value 1 matches Toast.LENGTH_LONG, so I am replacing each literal with that constant. Behaviour stays the same and the intent becomes readable. I keep LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because that would change what users see. Other activities probably use the same pattern and still need a look, though this class is what I am fixing now.

In the same place, the request is started through a local Thread variable that is used only once. I am folding that into new Thread(request).start(). The request still runs off the main thread, and the progress dialog still stays up until onResponse dismisses it, so the existing comment remains accurate. There is no logic change to test. At most, a check could confirm that each validation failure still shows its toast with the long duration and that a successful response still opens SettingsActivity and finishes this activity.